The version-check code uses bare magic numbers: it compares the SDK level against a literal 21 and opens shared preferences with a literal 0 for the mode. Readers have to know what those numbers mean, so the intent is unclear. I want the named platform constants used instead, with no change in behaviour.

In VersionChecker, the dialog builder picks the Material alert theme when Build.VERSION.SDK_INT is at least 21, and falls back to the plain builder below that. Both appGetFirstTimeRun and UpdateClickListener.onClick open the same preferences file with mode 0. Nothing is broken. The literals just hide their meaning. Build.VERSION_CODES.LOLLIPOP is 21 and Context.MODE_PRIVATE is 0, so swapping them in keeps the comparison and the mode exactly the same. That includes the edge case where the device is on API 21 itself, which still gets the Material theme. I'm changing each spot in place rather than adding a helper for the preferences lookup, because the aim is only to make the values readable.

Because the preferences are opened in two places, I'm updating UpdateClickListener as well so the two call sites match. Both files probably need an import of Context if they don't already have one. No new test is needed. The existing behaviour to preserve is that the stored version string is still read and written in the same private preferences file, and that the dialog theme choice at API 21 is unchanged.